The reseller application has two problems. Submitting or updating it does not handle threading the way the app's other network calls do, so the request and its callbacks may run on the wrong threads. After the ID card photos are uploaded, the form stores each photo's local path instead of its uploaded address, so the server gets file paths it cannot use. Submissions should run on the usual threads and carry the uploaded ID card URLs.

In submitApplication, the presenter chooses repository.applyReseller when there is no distributor id and repository.updateReseller when there is one. It then applies only RxTransformers.extractData before subscribing with an ErrorSubscriber that touches the view. It never applies RxTransformers.applySchedulers, which other calls in the app probably use, so the threads for the work and for onNext are not set. I will add applySchedulers before extractData on the chosen observable. That covers both branches in one place and saves patching each repository method. I should check that the repository does not already switch threads.

applyUploadResults copies item.getPath() into idCardFront and idCardBack. The path is the local file, but the server needs the URL the upload returned, so both setters and the emptiness check should use getUrl(). The branching stays the same: a type 2 item with a non-empty value sets the front card, and every other item overwrites the back card. This also means a type 2 item whose URL is empty still falls through and overwrites the back card. A test should upload two photos and check that the submitted bean carries the uploaded URLs, not local paths, and that the new and update submissions both reach the view.